The city picker dialog leaks database resources. Each time it is built it opens the city database twice and never closes either handle. The cursors from the province, city and area lookups are never closed either. When the dialog is built with only a context, it never keeps that context, so its database helper gets nothing to work with. Opening and dismissing the picker repeatedly should leave no open handles or cursors behind. Showing it again after dismissal should still let every selection query the data.

Today `onCreate` builds a `DBManager` and calls `dbHelper.openDatabase()` but throws away what it returns. It then opens a second handle on the same file with `SQLiteDatabase.openOrCreateDatabase(DBManager.DB_PATH + "/city.db")`. Nothing ever closes either handle. The three query methods walk their `Cursor` with a do/while and return the list without closing it. Separately, the one-argument constructor only calls `super(context)` and never assigns the `context` field, so `new DBManager(context)` probably receives null on that path.

I'll assign `this.context` in that constructor. In `onCreate` I'll keep the helper's handle as `database` instead of opening a second one. That relies on `openDatabase()` returning the `SQLiteDatabase`, which I still need to confirm in `DBManager`. I'll close each cursor inside the existing `cur != null` branch once the loop is done.

For the handle's lifetime I'm tying it to the dialog being visible rather than opening and closing around each query. Every spinner selection queries the database, so one handle while the dialog shows is simpler. `onStop` closes it. `onStart` reopens it only if `database` is non-null and no longer open. On the first show, `onCreate` has already opened it, so nothing happens then. After a dismiss and a later `show()`, `onCreate` does not run again, so `onStart` has to reopen the file. There I use the direct `openOrCreateDatabase` path, since the helper's copy step is not needed again.

A test should show, dismiss and re-show the dialog and confirm the queries still return rows. It should also check the handle is closed after dismissal and that no cursor-leak warnings appear. The one-argument constructor needs a test too.